In the account settings screen, after the user confirms "remove downloads" on the shared question screen, coming back to the screen later (for example via back navigation, which recreates the view) runs the download removal again and shows the success toast again. Each confirmation should trigger exactly one removal and one toast, however often the view is rebuilt.

Right now the fragment observes shareViewModel.actionQuestion with viewLifecycleOwner. LiveData redelivers its current value to every new observer, so each time the view is recreated from the back stack the observer gets the same old answer map. If its first key is "action_remove_download" and the value is true, it calls viewModel.removeAllDownload again. The removeDownloadSuccess observer has the same problem: a recreated view gets the stored success value and shows the toast again even though nothing new happened. A fresh fragment instance would also react to an answer that an earlier instance already acted on.

I'd rather not change the shared view model into a single-event wrapper, since other screens probably read actionQuestion too and that would be a bigger change. Instead I keep per-instance state that lives across view recreation. I track the last handled question by reference identity, and I seed it in onCreate from the current value, because anything already there was answered before this instance existed. For the toast, a flag is set just before removeAllDownload and cleared when the first success arrives, so stale redeliveries do nothing. Edge case: if the user confirms again, the shared view model needs to post a new map object, otherwise the identity check drops it. That still needs checking. A test should recreate the view after a confirmation and assert one removal call and one toast.